The FTL activity alert dialog fetches realm endpoints and formats using only the connection info, with no sense of which project is open. The lookups should happen in the context of the current designer project, so the dialog shows the endpoints and formats that belong to that project.

In FTLActivityAlertDialog, both updateEndpoint and updateFormat call FTLRealmConfig.INSTANCE (getEndpoints and getFormats) with just the FTLRealmConnectionInfo. The realm lookup probably needs to know the project now. The model helpers already pass the current project when they create the cloud FTL realm resource through FTLDesignUtil.INSTANCE.getProject(). So I pass the project from FTLDesignUtil.INSTANCE.getProject() as a second argument in both calls. I use that instead of passing a project down through the dialog's method signatures, because the helpers already get the project this way and callers of updateEndpoint/updateFormat stay as they are.

FTLRealmConfig needs getEndpoints and getFormats overloads (or changed signatures) that take the project, and any other callers still need a look. The case where getProject() returns null when no project is active needs checking in the realm config. The rest of the dialog's handling of the result stays as it is: the status check and the empty-array branch. A test should show that endpoints and formats are resolved against the current project.